In NotificationsFragmentV2, an empty private feed never shows the "no notifications" view and the list is never refreshed. Leaving the screen also fails to stop feed event listening, so stale listeners keep firing after the fragment is gone. Both should behave correctly.

Right now setNoNotificationsView and notificationsAdapter.notifyDataSetChanged are called only inside the loop that puts each notification into notificationsDataset and notificationArrayList. When the feed has no items, the loop body never runs. The adapter is never told the data changed, and the empty view is never shown. I am moving both calls to after the loop so they run once, whatever the item count. This also avoids refreshing the adapter once per item. I am not adding a separate empty-feed branch, because running after the loop already covers that case.

unSubscribeEvents calls EventBus subscribe for events 400, 401 and 402 where it should call unSubscribe. That means every teardown registers privateFeedListener again. I am switching those three calls to unSubscribe. A test should check that an empty feed shows the empty view, and that no listener stays on 400–402 after unSubscribeEvents runs.